In the room screen, some parameter names no longer describe what they hold, which makes the room-switching and exit-confirmation code harder to read. The room switch and delayed room entry take a full anchor object, yet the parameter is called as if it were an index. The exit-confirmation callback takes a boolean with a meaningless name, though it decides whether a random-PK message is sent. The names should match what the values are, so later readers do not misread them. Behaviour must stay exactly as it is.

Today switchRoom takes a RoomAnchor named anchorIdx. It returns early if that is null, passes it to videoFragment.setAnchor and roomVM.setAnchor, and hands it to mainFragment.handleRoomEvent(16, …). It then schedules enterRoomWithAnchor through a 400 ms Completable.timer stored in enterTimer. enterRoomWithAnchor takes the same kind of object, also called anchorIdx, and reads getRoomId and getServerId from it. Nothing here is an index, so the "Idx" suffix is misleading. That matters all the more because AppUser.get().getIdx() appears in the same class, where idx really is an id. The javadoc @param on switchRoom carries the same wrong name. onExitConfirmed takes a boolean named val. When it is true, the method sends message 2152 with the user's idx. That branch is the random-PK case, so randomPk says what the flag means.

I am only renaming parameters, which are local to each method. Callers pass arguments by position, so no call site needs to change, including the method reference or lambda that probably wires up onExitConfirmed for the dialog. I will update the javadoc @param in the same edit so it does not go stale. I will leave the existing comments about enterTimer, switchingRoom and the disposed-entry case as they are. They describe behaviour that does not change, and this is not the place to act on them.

One thing to check is that the lambda in the enterTimer subscription captures the renamed parameter, not a field that happens to share the name. Before renaming, I should confirm whether RoomFragment has a field called anchor. If it does, the parameter would shadow it inside switchRoom, which is still correct but could confuse readers. Either way, every use inside these methods has to move to the new name together, so nothing keeps referring to the old one.

Behaviour should be identical, so no new test is strictly needed. If there are tests, they should still show three things. First, switchRoom with null does nothing. Second, a valid anchor reaches roomVM and triggers enterRoom with its room and server ids after the delay. Third, onExitConfirmed sends message 2152 only when the flag is true.